On the recommended-users screen, a pull-to-refresh that fails leaves the rows already loaded on screen, but the next "load more" then fetches the first page again and appends duplicates. A failed refresh should leave paging exactly as it was.

Right now reqUsers resets the page field to 0 as soon as a pull-down starts. It only clears list inside onSuccess, so that a failed refresh keeps the current rows. Because the counter is reset before the request, a failed refresh leaves the old rows in place while page already says 0. The next load-more then requests page 0, gets rows that are already shown, appends them, and paging drifts from what is displayed.

I'll compute the page to request in a local final variable, 0 when down is true and page otherwise, and pass that to getTuiUsers_home. The reset of page moves into onSuccess, next to list.clear(). Clearing and resetting then happen together, and the existing increment when tmp is non-empty still runs after that. A test should cover a refresh after loading some pages. On failure, page and list stay unchanged. On success, the list holds only the new rows and page is 1 when rows came back, or 0 when none did.